The Rx side-effect handlers, such as GamesListConsumer in the target-transition presenter, implement an interface named io.reactivex.c.f with a callback named a. Those names don't match RxJava's public callback type, Consumer, or its accept method. Move every consumer to the real RxJava Consumer API so the classes build against the library and read clearly.

GamesListConsumer today implements io.reactivex.c.f and overrides a(Object). It handles the games list so the event screen gets its competition and sport. The names c.f and a are unclear and are not part of RxJava's public surface. The class should implement io.reactivex.functions.Consumer and override accept(Object), since that is the type subscribe and doOnNext expect. The body stays as it is: it still reads presenter and screenName and does the same lookup. Only the import, the implements clause and the method name change. I'm not tempted to keep an adapter that bridges c.f to Consumer, because that keeps the unclear names alive.

The same rename has to cover every similar consumer: the banner, keyboard, timer, favorites and validation ones, plus others that probably exist. Any one class left on f would stop compiling once f is gone, or would no longer match subscribe. Raw Consumer stays raw where it already is, and the two generic Consumer<Object> ones stay generic. A build is the main test. Beyond that, a presenter test should check that subscriptions still reach accept and, for this class, that the event screen still opens with the banner game's competition and sport.